The click listener that opens FTP or mail settings from the FTP/email settings screen uses all-lowercase and placeholder parameter names such as settingftporemailactivity, adapterview, i and l. These are hard to read. It should use clear, conventional names so the row-dispatch logic is easy to follow. Behavior must not change.

FtpEmailItemClickListener keeps a reference to SettingFTPorEmailActivity. In onItemClick, row 0 starts SettingFtpActivity and row 1 starts SettingMailActivity. Both pass activity.camIndex under "camobj_index". Other rows do nothing. The logic is correct, but the names hide it. "i" is really the adapter position and "l" the row id, and the constructor parameter is an unbroken lowercase run. I am renaming them to settingFtpOrEmailActivity, parent, position and id, which match the names Android's AdapterView.OnItemClickListener uses.

This is a rename only. The position comparisons against 0 and 1, the intents, the extras and the transition animations stay the same. The sibling listeners (CameraItemClickListener, FtpFinishListener and the others) get the same treatment so the naming is consistent. Nothing else has to change, because parameter names are not part of the method signature. A test, if one is added, should check that tapping row 0 starts the FTP screen and row 1 the mail screen, each with the camera index. It should also check that row 2 starts nothing.